PayManager is out of step with the payment method classes it drives, so the pay flow no longer builds. The methods now take a non-null source, AliPayHelper has a different name for clearing its pending messages, and the other pay code logs through a different logger. PayManager must be brought back in line so WeChat and Alipay payments start and handle their results exactly as before. That keeps the app building and payments working.

PayManager works out a source before paying. If the source is empty it builds one from SensorsReferTracker's refer page and refer action, joined by an underscore. It logs the source, clears the "show_first_pay_after_pay_detail" preference and sets the ActionLog pay source. Then it calls currentMethod?.pay(source). The methods, OrderWechatMethod and AliOrderMethod among them, now declare pay(source: String), but the local source is still a String?. Because of that, the call no longer type-checks.

I am not going to change the methods back to a nullable parameter. The non-null contract is what they already implement. The simplest fix is to pass source ?: "". At runtime source is probably never null at that point, because the empty check most likely treats null as empty and fills in the refer string first. So the fallback mainly satisfies the compiler. If currentMethod is null, nothing is called, as before.

handleAliPayReturn only acts when the current method is an AliPayHelper. That call has to use the helper's new name for clearing its handler messages, clearHandlerMessages; other methods still ignore the return. The logging calls move from LogUtils to LogUtils2 to match the other pay classes, with the same tags and messages. The import has to change along with them.

A test should check three things. First, pay with a null or empty source hands the refer-page fallback to the method. Second, handleAliPayReturn clears pending messages on an AliPayHelper and does nothing for any other method. Third, handleWxPayResult still logs the current method and only WeChat-based methods react. Other callers of clearMessages or of the old logger probably need a look too.